The week, month and year journal graph pages each repeat the same chart-loading logic. It fetches a period's charts, shows the empty layout when there are no workouts, and otherwise applies the chart settings. Their view contracts also repeat the same two methods. Consolidate this so the three pages share one implementation and cannot drift apart.

Today JournalWeekPresenter extends BasePresenter directly. It holds its own graphs interactor, use case handler and JournalGraphsViewModel. Its loadCharts runs the interactor: when getWorkoutsCount() is zero it calls spookyLayout(), otherwise it calls renderGraphsList with the items passed through JournalGraphsConfigPresenter.applyChartConfigs. Errors are ignored. The month and year presenters appear to carry the same block. JournalWeekContract.View declares renderGraphsList and spookyLayout itself, and so do the month and year contracts.

I plan to pull the shared part into an abstract BaseJournalGraphsPresenter with a nested GraphsView interface holding those two methods. Each period's View then extends GraphsView and keeps only renderTimeLine, whose parameters differ per period only in name. I do not give GraphsView a generic type parameter. The timeline parameters differ only in name, and the request values already go through BaseJournalGraphsInteractor.RequestValues, so passing the request values and the view into a protected loadCharts is enough. The week presenter keeps its public loadCharts(DateTime) as a thin wrapper, so callers do not change. Tests should pin down three cases: zero workouts triggers spookyLayout, a non-zero count renders the configured list, and onError does nothing. That last case keeps today's behaviour.